Coordinates written to FDS files from turned or rescaled geometry come out as long floating-point noise. A value that should read 2.0 is written as 1.9999999999999998, and zero can appear as -0.0. The XB boxes and XYZ points in the output should show clean metre values, so that files are readable, compare cleanly between saves, and do not hold near-duplicate coordinates.

Right now renderXB turns both corners into metres through getPoint3dValue(FDS_LENGTH). It orders each axis with Math.min and Math.max and passes the raw doubles to setValue. renderXYZ passes p.x, p.y and p.z through in the same raw form. Any rotation or unit scaling on the way leaves rounding error in the last bits, and that error ends up in the text. The clean fix is one shared helper that snaps a metre length to a fixed grid, with both writers calling it. Trying to correct the matrix maths upstream would miss other routes into these writers. Trimming in the number formatter would also affect values that are not lengths.

I will round to the nearest nanometre, with Math.rint(metres * 1e9) / 1e9. That is far finer than any FDS mesh, so no real geometry moves. I add 0.0 so a rounded -0.0 becomes +0.0 and never prints as "-0". I keep the min/max ordering and round after it. Rounding is monotonic, so the order still holds, and a box that is degenerate after rounding stays equal on that axis. The helper is protected static, so subclasses such as the obstruction GEOM writer can probably use it for vertices too. That needs a look. Tests should pin down that a wall turned by 90° writes exact values like 2.0, and that zero never shows as negative.